In ResumeIfActive the constructor property holding the CancellableContinuation is named `job`. That suggests a Job, so anyone reading `job.isActive` or `block(job)` will assume the wrong type. The name should say it is a continuation, with no change in behaviour.

Today ResumeIfActive takes a CancellableContinuation<Any?> and a block. When it is invoked with a Throwable, it checks whether that continuation is still active and, if so, launches the block on a fresh IO-dispatched scope, passing the continuation in. The logic is fine. The trouble is that the field is called `job`, which reads as a coroutine Job, and that invites misuse such as cancelling or joining it. I'm renaming it to `continuation` and leaving the isActive check and the launch untouched. I'm not wrapping it or changing its type, because the goal is readability only. This matches the parameter renaming being done in the channel-select callback, where `p1` becomes `position`.

It is a public `val`, so any caller that reads `.job` or passes it as a named argument must be updated too. I still need to search the project for those. Kotlin callers that pass it positionally are unaffected. A test only has to confirm the behaviour is unchanged. With an active continuation, invoking the handler should run the block with that same continuation. With an inactive one, the block should never run.